With intruder access turned on, typing the second account's password on the PIN screen does not behave cleanly. It should open the second account's vault and stop there. Instead the entry seems to go on into the intruder check, as if it were a wrong main PIN, so a front-camera intruder photo can be saved. Entering your own valid second password should never count as an intrusion or leave a photo behind, and this needs a test so it stays fixed.

In PinActivity, when the second account is enabled and the typed value matches constant_second_passw, the code sets SharedPref.CURRENT_ACCOUNT to 1 and calls goToVault(). It does not return after that. Execution falls through to the next check. That check compares the length of constant_password with the input and also requires SharedPref.get_IntruderAccess() == 1. If the second password has the same length as the main one, the intruder path probably takes over and snaps a photo with the front camera, even though the vault is already opening. The fix is to return right after goToVault() in the second-account branch. I prefer this to restructuring the later branches into else-ifs, because it is the smallest change and leaves main-PIN handling untouched.

For the test, IntruderPhotoTest already builds the whole setup: intruder access on, a front camera shadowed with LENS_FACING_FRONT, and the TextureView's surface handed over through onSurfaceTextureAvailable. I'll pull that into a private helper that returns the PIN activity, so the existing wrong-PIN test and the new one share it. The new test stores a six-digit second password, the same length as the six-digit wrong PIN the existing test uses. That is probably the length the length check needs to fire. It then enables the second account and enters that password. After that it asserts two things: the next activity is HomeActivity, and the intruder folder is either missing or empty. A null listFiles result has to count as a pass, because the directory may never have been created.

The existing test must still produce exactly one non-empty .jpg through the helper, which confirms the refactor kept the camera setup intact.